The loading dialog in `com.zenvetia.core.ui.customView` is called `LoadingDialog2`. The name says nothing about its purpose and reads like a throwaway copy. Callers across the course and core modules should use a clearly named shared loading dialog, `CommonLoadingDialog`, so the code is easier to read and maintain. Existing screens must show their loading indicator exactly as they do now.

In this activity, `loadingDialog11` is declared as a `LoadingDialog2`. The show-loading method does three things: it returns early if the dialog is already showing or the activity is finishing, it creates the dialog lazily with `this`, and then it calls `show()`. The only thing I want to change is the type name. The project is moving the shared dialog to the descriptive `CommonLoadingDialog`, and every holder needs to follow. I'm choosing a straight rename over keeping `LoadingDialog2` as an alias or subclass, because an alias would leave two names for one thing. The constructor still takes a context, so each call site changes only in its import, field type and `new` expression.

The same edit has to reach every other user: `ExerciseSubjectDetailActivity`, `KnowledgeTreeSectionActivity`, `HomeFreeCourseActivity`, `HomeworkResultActivity`, `HistoryCourseFragment`, the Kotlin `AllMistakeNCollectionActivity` and `ZenvetiaShareDialog`, plus any remaining ones found by searching. Otherwise the build breaks once the old class is gone. The guard logic, the null checks and the `isFinishing()` check stay exactly as they are. There is nothing new to test in behaviour, so the real check is that the project compiles and that each screen still shows and hides its spinner as before.